In the travel application screen, the code that calls the web service to load trip types, cancel a trip, or submit a trip parses each JSON reply into a local variable named `dd`. The name says nothing about what it holds, so anyone reading or changing these handlers has to trace back to find out it is the server's reply. These handlers are already tricky, with separate status and mes checks and different message keys. I want the parsed reply to have a name that says what it is, and nothing about how the screen behaves should change.

In the trip-type loader, the cancel handler and the submit handler, each background block does the same thing. It builds a JSON request, calls `WebServiceRequest.CallWebService`, and wraps `result.toString()` in a `JSONObject` named `dd`. After that, `status` is read from `dd`. The trip-type handler reads `data`, then `mes`, then `zhuxiang`, and reports `dd.getString("msg")` on failure. The cancel handler reports `dd.getString("message")`, and the submit handler reads `data` into `data1`. The name `dd` gives no hint that it is the parsed server reply, and that matters here because the branches are subtle. One handler uses the key `msg` and another uses `message`. A `mes` of "0" is deliberately not reported. In submit, a `state` other than "0" leaves the dialog up.

I'll rename `dd` to `response` in all three places. That word matches what the object is, and it sits well next to the existing `result`, which is the raw call output. I'm not extracting a shared parsing helper, even though the three blocks repeat the same steps. Their failure paths differ in key names and in how `mes` and `state` are handled, so a common helper would either hide those differences or need parameters for each quirk. A plain rename keeps every branch exactly as it is and is easy to review.

Each `dd` is local to its own try block, so the rename has no effect outside those blocks. I still need to check that no other variable called `response` is in scope in any of the three blocks, for example a field of the activity that the new local would shadow. I also have to replace every use of `dd` in each block, including the `onFail` calls and the `getJSONObject("data")` reads, because a stray `dd` would not compile. I'm leaving `data1` and the other locals alone to keep the change narrow. The existing comments describe behaviour, not the variable, so they stay as they are.

Behaviour should be identical, so a test would only confirm that nothing moved. For trip types: a "1"/"1" reply fills `codeTypeList` and `codeTypeDec`. A "1"/"0" reply leaves the list empty with no message. Any other `mes`, or a status that isn't "1", calls `onFail` with `msg`. For cancel: status "1" calls `onSaveSuccess`, and anything else calls `onFail` with `message`. For submit, the existing `state` handling should be unchanged.